Across the lesson activities, view lookups still cast the result of findViewById to AdView or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and each screen should behave exactly as it does today.

In onCreate, mAdview is assigned from findViewById(R.id.adview) with an explicit (AdView) cast. In buildRecyclerView, mRecyclerView gets the same treatment with a (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts do nothing except draw redundant-cast warnings. This pattern is copy-pasted across many activities that extend BaseActivity, so I am making the same edit in each one. I am not touching the files one by one in different ways or adding a helper, because consistency and minimal churn matter more here.

I am keeping the fields and their declared types. Inference depends on those types, so it would break if a field were declared as a plain View. I should still check that BaseActivity and the compile SDK level offer the generic signature. Runtime behaviour stays the same, so the build and a launch of each screen are the real test.